The Windows cmd command-line reader splits arguments only on spaces, so a tab between words is not treated as a separator and ends up inside a token. cmd treats tabs as whitespace, so a line like "dir<TAB>\"C:\\Program Files\"" should split into the same tokens as the space-separated form.

The test class WindowsCmdCPBReaderTest feeds strings to split and checks the token lists. Today the first case in splitsWithCaretsDoubledQuotesAndGroups separates "dir" from the quoted path with a plain space. The reader probably treats only the space character as a delimiter, so a tab is kept as a literal character. The token would come back as "dir\t\"C:\\Program Files\"", or the quote handling would be thrown off. The reader's delimiter check needs to be widened so tab counts as whitespace wherever space does. That covers splitting between tokens and probably also skipping leading and trailing whitespace. Inside quotes and parenthesised groups, tabs must stay literal, as spaces do now.

For the test, I change that existing case to use a tab instead of a space and keep the same expected list. This pins down that a tab separates tokens exactly as a space does, and that it still does so right before a quoted argument. I leave the other assertions unchanged. They still guard carets, doubled quotes and groups, so the wider delimiter check must not disturb them.